The K-line UI tests carry their own copies of helpers that the app-level tests already share. One starts the stub quote server on the configured port and retries while another run holds that port. Another runs the main looper until a condition holds. A third starts MainActivity and reaches its React root. The copies have already drifted: the waits use different iteration counts. Each fix has to be made twice. The K-line tests should use the same shared start-up and waiting behaviour as the rest of the suite, with only K-line-specific helpers left in their support class.

KLineTestSupport has its own startServer. It loops on QuoteServer.start(8866, stubs/server/data), sleeps 100 ms after each BindException and gives up after 600 retries. RunningApp.startServer has the same job. KLineTestSupport also has a waitFor that runs up to 300 iterations of a 20 ms sleep plus a main-looper idle, then asserts the condition. RunningApp.waitUntil does the same kind of main-thread wait, but with up to 200 iterations. startApp builds MainActivity through Robolectric by hand and pulls the React root out of fragment_container, which repeats what RunningApp already knows how to do. The duplication exists only because RunningApp is package-private in com.master.jyygapp, and the K-line tests live in the uicomponents package.

I'd rather make RunningApp and the members these tests need public: startServer, startMain and waitUntil. Then I delete the copies. Moving the K-line tests into the app package would bury UI component tests among app tests. Keeping both sets of helpers just leaves the drift in place. In KLineTestSupport, startApp becomes a thin call to RunningApp.startMain followed by RunningApp.reactRoot. reactRoot probably also needs to be reachable from the other package, so I'll check its visibility. The imports for HttpServer, BindException, File, BooleanSupplier, QuoteServer, MainActivity, Robolectric and assertTrue then go unused and come out.

The three test classes (LandScapeKLineTest, QuoteMarketLandSpaceAtyTest, VerticalScreenKLineTest) switch their startServer calls and waitFor calls to the RunningApp versions. One behaviour needs a careful look. waitFor ends with an assertTrue, so a condition that never holds fails right at the wait. If waitUntil does not fail the same way, the next line usually dereferences line.getLineData() or reads a view's text, so a timeout would still show up, just less directly. The 200-iteration budget must also be enough for the chart loads. The existing assertions on line data and indicator text already pin that down.